In the relevance circle screen, managers see sent and applied circle lists grouped by year, but three things go wrong. The newest entry never shows its year header, so the top group has no label. The screen crashes when the server returns no sent or applied list at all. Sorting can also fail outright when two circles share the same add time. The lists should stay newest-first, every year group including the first should have a header, and missing lists or tied times should not break the screen.

When `isManager` is true, the response handler takes `getSend_circles()` and `getApply_circles()` and calls `Collections.sort` with `AddTimeComparator` on each. The sort runs before the null/empty check, so a null list throws. In the year loop, `tempTime` for index 0 is set to that item's own formatted year. It then equals `lastYear`, so the first item never gets `circleInfo.year` and the first group has no header. The comparator's `compareByAddTime` returns `date1.before(date2) ? 1 : -1`. It never returns 0, and for two equal times both orders give -1. That breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" on larger lists with ties.

I'll move each sort inside the existing `size() > 0` guard so null lists skip it. I'll set `tempTime` to `lastYear` on every pass. `lastYear` starts as null, so the first item always differs and gets its year, and later items behave as before. For the comparator, `date2.compareTo(date1)` keeps the newest-first order and returns 0 on ties. I considered adding an explicit equality branch, but `compareTo` already does that and reads more plainly.

A null list is still put into `groupLists` under `GROUP_REQUEST` or its apply counterpart. Whoever reads those entries probably needs a null check, which I should confirm. Tests should cover these cases:
- A null or empty list causes no crash.
- A list spanning two years comes out newest first, with a year on the first item and on the first item of the older year.
- A large list with many identical `add_time` values sorts without throwing.